When a view inside the zoomable frame is zoomed in, a single-finger touch never reaches it. The frame takes every touch once zoom is above 1. Children with their own tappable items, such as map layers, need single taps to work while zoomed, not only at zoom 1.

Right now `onInterceptTouchEvent` in `ZoomLayout` claims the event whenever more than one pointer is down or `mZoom > 1f`. Once the user zooms past 1, every single-finger gesture is routed to the frame's own handling for panning, so the child never sees a tap. For a plain image child that is fine, but a child that draws tappable items of its own becomes dead as soon as it is zoomed.

I want a protected hook, `getHasLayers()`, that defaults to false so existing users keep today's behaviour. Subclasses whose child has items can override it. Interception then becomes two-or-more pointers, or zoomed with no layers. Two fingers are still always taken, so pinch keeps working. The obvious cost is that one-finger panning while zoomed no longer passes through interception for such subclasses. Their child, or the frame's own touch handling, probably has to handle the drag, and that needs a look. Tests should pin down three things: the default still intercepts a zoomed single-finger touch, an overriding subclass does not, and two pointers are intercepted either way.